Several Robolectric test classes each carry their own copy of the same helpers. One builds the IPL main menu, taps an entry and launches the activity it starts. Another reads a TextView's text by id. These copies are already drifting, and the standings test carries a stale comment about sharing a sandbox with the main-menu test. Opening a screen from the menu and reading a label should be done one way across the test suite, so new screen tests don't copy it again.

Today StandingsActivityTest.openPointsTable builds IplMainActivity, clicks txt_menu_points_table, takes the next started intent from the shadow and builds StandingsActivity with it. StatsActivityTest.openFromMenu does the same for txt_menu_stats. ScheduleSingleFragmentTest has its own private fromMenu and open. Each of these classes, and LiveMatchCenterActivityTest too, defines an identical private or package-level text(View, int). The duplication is pure copy-paste, so the fix is a small final utility class in the base test package. It takes a menu-entry id and returns either the intent or the created-started-resumed activity, plus the shared text helper.

I keep the existing per-test entry points like openPointsTable, because other tests probably call them. Their bodies just delegate. Schedule needs the raw intent to pull KEY_SCHEDULE_MODE, so the intent-returning step has to stay public rather than be folded into the activity-opening method. StatsActivityTest.openFromMenu still calls Feed.start() before delegating. The shared class shouldn't start the feed itself, since not every caller does. The stale "sandbox of IplMainActivityTest" comment on the standings class goes away. Imports of IplMainActivity, Robolectric and the now-unused ScorecardTableView drop where they become dead.

No new behaviour is intended, so the existing tests are the check. The standings, stats, schedule and live match center tests should all still pass unchanged, with helpers resolving through the static import. I still need to check that nothing else referenced StatsActivityTest.text, since it was package-visible.